The poster dialog, poster view and Weex share module still reach the shop data through an old accessor on MarketingConfig. Callers are meant to go through the config's current singleton accessor and its bizData property. These call sites need moving over so the marketing module builds and behaves consistently.

Right now PosterDialog fills the shop name view and the logo from MarketingConfig.lazyInstance.bizData. ShareModule goes further and uses lazyInstance.mBizData. So callers are split between two names for the same data. I want every caller to use MarketingConfig.instance.bizData. Keeping an alias for lazyInstance is possible, but it would leave both spellings alive in the code. The same sweep also picks up related call-site renames elsewhere: getUIContext() in place of B() on the Weex instance, and ViewHolderUtils.getCachedView in place of the a/findView helpers.

Behaviour stays the same. bizId still goes to the shop name view and bizName still goes into the Glide logo load, oddly swapped as they are. The !! on bizData stays, so the dialog and PosterView still throw when no biz data has been set. That ordering requirement is worth keeping in mind. What to verify: the module compiles, and a dialog shown after bizData is set displays the expected shop name and logo.